The study-abroad course detail screens and the shark course screens each carry their own copy of the same lesson-download work: attaching the view, working out which lessons and chapters count as downloaded, building the play list when a lesson is opened, and caching or deleting the picked lessons. The copies have already started to drift apart, for example in how the downloaded rows are worked out and in the type of the course id. I want both screen families to share one implementation, so they behave the same and a fix lands in both at once.

Today CourseDownloadManager<T> holds the view, productId and courseId itself, and it declares abstract accessors for a row: nodeId, parentId, videoId, name and type, along with productType. On top of those it implements downloaded, which starts from the completed downloads that DownLoadDao.queryDownloads returns for the user, product and course. It then keeps adding parent ids until nothing grows, so every chapter above a finished lesson stays in the list. It also implements requestPlay, which builds SharkVideoBeans for the video rows and marks the finished ones with their download root, and download and delete, which go through SharkJoinPlayUrl and DownLoadDao. CourseDownloadController<T> on the shark side repeats nearly all of this, with the same TYPE_VIDEO and the same attach and detach methods.

The two copies already differ in small ways. The controller keeps courseId as an int, while the manager uses a long. The controller has no parentId accessor, and it works out its downloaded rows through a separate finishedNodes helper. These are the kinds of differences that slip in when code lives in two places, and a bug fixed in one copy stays in the other.

My plan is a generic abstract base in the mycourse.mvp package, parameterised on the row type T and the view type V, where V extends CoursePageView<T>. The base owns the shared fields, attachView and detachView, the abstract accessors, and the four behaviours. CourseDownloadManager then extends it with CourseDetailView<T> as its view type, and CourseDownloadController extends it with CoursePageView<T>. Making the view a type parameter rather than fixing it to CoursePageView keeps the manager's callers typed against CourseDetailView, and the screen-specific methods they rely on stay reachable. It also means CourseDetailView<T> has to extend CoursePageView<T>, which still needs a look. I also considered having the manager extend the controller. I am not doing that, because the two load their courses from different sources (ChuGuo modules against GeneralCourseLoader2), and each keeps its own toCourse and store.

Several other pieces move with this. The manager stops needing VideoDownLoadStatus, SharkJoinPlayUrl, SharkVideoBean, DownLoadDao and the download-library imports. Its loadCachedCourses keeps calling downloaded(rows), which it now inherits. The controller's courseId becomes a long, so its assignments, and any place that passes it on as an int, need checking. Every controller subclass must now implement parentId, which probably means reading it off each shark row type. While I am in the area, the shark pager adapter can also lean on a shared titled adapter.

There are a few edge cases to watch. The shared downloaded method only adds a parent when that parent is actually among the rows, so a missing chapter does not loop forever. For the shark screens this replaces the controller's finishedNodes-based version, so I need to confirm the same rows come back. downloadInfo still narrows courseId to int when it builds IxleriaDownLoadInfo, which matches both old copies. requestPlay returns early when the view is detached or the items are null.

Tests should pin down the following behaviour for both subclasses. A finished lesson pulls in its chapter and that chapter's parent. Non-video rows are left out of the play list, and finished ones carry DOWNLOAD_FINISHED along with the download root. A download with no video rows shows the "请添加要缓存的课程" message, still refreshes the page, and exits edit mode. A delete exits edit mode with (false, true).